The football quiz list shows no league ranking beside either team, and it shows no round or issue for each match. The list also cannot offer a match's play types and odds, or its statistics, from the list data itself. Rows should show rankings and the issue, odds picked on the list should reach the bet slip, and a "more" view should be available for each match.

MatchListBean, the item type bound by QuizFballListAdapter, currently carries team and rate fields and live frames. It has nothing for the home and visiting league rankings, the match issue, the list of lottery play types with their items, or a statistics block. The server payload probably already includes these; the test data, for example, puts a lotteryTypeList on each match. They are simply not read into the bean. I am adding private fields named after the JSON keys (homeLeagueRanking, visitLeagueRanking, issue, lotteryTypeList, statistics), each with a getter. I give them no setters, because Gson fills them from the response.

The adapter then appends a small superscript ranking span to each team name and sets tv_match_round from the issue. The ranking may be absent, so I need to check how buildRankingSpan handles a null value; otherwise it may show the text "null". QuizListFragment also opens a more-dialog for tv_quiz_more. A test should pin down that odds from two matches render on the list, for example "平3.20", and that picking them produces an order on the slip.